When a chat with a stranger is already open and that person is then accepted as a contact through "Tompo", the open chat still treats them as a non-contact. Sending a photo from that chat does not reach the new contact. It should, and the chat should not need to be reopened first.

ChatTarget holds the contact object it was built with. For a kind 1 target, getContactId simply returns contact.id. A chat opened before the partner was added was probably built around a placeholder contact whose id is -1. After "Tompo" adds the requester, the roster has the real entry, but the chat target keeps the stale object, so the photo send path gets -1 and probably goes nowhere. Rebuilding the chat target when the request is accepted would mean finding every open chat. It is simpler to resolve the id lazily. When kind is 1 and the id is still -1, I look up the roster by mig33Name, and if an entry is there I swap it in. If the lookup finds nothing, I keep returning -1 as today.

In RequestTest, after "halo uga" reaches xena, the test drives Pilihan, Kirim Poto, Soko Kamera, Capture and Lanjut. It then asserts that xena receives message 131 with field 5 starting "photo?id=". That pins down that the already-open chat reaches the newly added contact. The "Tolak" path stays as it is.